The push SDK's view builders (the item cards and the dialog) still call the density and asset-loading helpers by their old, vague names. Those helpers are being renamed so that each name says plainly what it does: convert dip to pixels, or load a nine-patch-capable drawable from assets. Every builder needs to call the helpers by their new names, and the built views must look exactly as they do now: the same margins, padding, image heights and backgrounds, and the same fallbacks when an asset fails to load.

This builder makes a card. It is a RelativeLayout with 15dp left and right margins, 5dp padding all round, and a pressed/normal selector background built from two .9.png assets. Inside the card are an image whose height is 4/9 of the display width minus 40dp, and a title with a dark backdrop and 5dp padding. Every margin, padding and image dimension goes through DensityUtil.dp2px, and every asset goes through AssetDrawableLoader.loadDrawable. The helpers are being renamed to dipToPx and loadNinePatch, so the old names will probably stop resolving. Every call site has to move to the new names, or the module will not build.

The work is a mechanical rename at each call site, with the same arguments and the same surrounding try/catch blocks. I am not keeping thin aliases with the old names inside the helpers. Two names for one operation is exactly the confusion the rename is meant to remove. The sibling builders, PushSdkItem1, PushSdkItem3 and PushSdkDialog1, make the same switch, so every caller changes together, and there is no point at which some builders use one name and some use the other.

One thing I want to check is that loadNinePatch is now called on plain PNGs too: push_sdk_image01.png and info_title_black.png are not .9 files. I still need to look at the loader to confirm it falls back to an ordinary bitmap drawable when the asset has no nine-patch chunk. If it throws instead, the image would quietly drop to its 0xffe5e5e5 fallback colour. Worse, the title's catch block is empty, so white text would be left with no backdrop at all. The conversion side should be a pure rename. I still need to confirm that dipToPx rounds the same way dp2px did, because the image height depends on it. At density 3, (1080 − 120) × 4 / 9 gives 426px after integer division, and any change in rounding for 40dp would move that number.

Beyond the item builders, anything else in the project that calls dp2px or loadDrawable has to follow. I will search for any remaining uses once the builders are updated. The comments about the 40dp inset and the 426px example stay accurate, because the numbers do not change, only the helper names.

A test should pin the layout values at a fixed density. At density 3, the 15dp margins should come out at 45px and the 5dp padding at 15px. On a 1080px-wide screen the image height should be 426px. It should also check that the card's selector background, the image background and the title backdrop are all non-null when the assets are present. Finally, when the image asset is missing, the image should end up with the 0xffe5e5e5 background colour and the view should still build without throwing.